With tracking on, if I edit a cell, cut and paste its block elsewhere, reject all changes, then undo twice and redo twice, the edited cell does not show its tracked new value. It should show it both after the redo and after accepting all changes.

Today CellPasteHelper adds the revision move from RevisionTracker.moveRangeBetween to doMove before the block's cell actions. On redo, the move's record therefore replays before the cells are written back. MoveRangeAction only shifts revisions for a live move. For a move that was rejected it does nothing, and CellPasteHelper's redo then overwrites the cell with the value its undo found. The tracked edit inside the source block is still logged but no longer visible, so A1 probably shows 1 instead of x.

I will log the move at the same point but add its record after the cell actions and before the CellRecordAction, so its redo runs after the cells. In MoveRangeAction's rejected-move branch, I go through the revision entries and take the cell revisions that are not handled, sit on the operation's source sheet, and start inside its source range. For each, I write its new value back with RevisionTracker.setCellObject. The test should pin down A1 x, A2 3, D1 null after the redo and again after Accept All Changes.